Activities set up the shared title bar through inherited head-view helpers and fields, but every screen uses different names: initHeadBar/headView/backButton here, initHeadView, initBaseHeadView, initBaseHead and others elsewhere. This screen's header setup should use the single consistent set of names, so the title-bar code reads the same everywhere.

Right now initViews in this frequency-select activity calls initHeadBar and then works on headView, backButton, rightView and titleView. It sets the head background and the black back icon, hides the right view, sets the title from tv_select_advice_frequency, colours the title black, and registers itself as the back click listener. Other activities do the same steps under different inherited names, such as headLayout/rightButton, baseHeadLayout/backImageView/titleTextView, headBackImage/headTitleText, and headBack/headTitle. That makes the shared header hard to follow.

I'm moving every screen onto one vocabulary: initHeadViews, titleBarView, backIcon, rightIcon, titleText, plus rightText where a screen uses a right text label. Here that is a straight rename. The call order stays the same, the init call still comes first, and the behaviour does not change. The base class probably has to expose these names, and the other activities need the same rename. The check is that the title text, colours and back handling still look and behave the same.